The gallery's media records are incomplete and sometimes point at the wrong files. When a photo or video is saved, the callback receives it without its photo analysis (face or scene) or its source. Looking up the "latest" item scans every image and video on the device, so a screenshot or another app's download can show up as our newest capture. Records built from a bare file path also lack image dimensions and video metadata. The wanted outcome: saved media comes back fully described, "latest" only considers the app's own photo and video folders, and path-built records carry size and metadata.

Today saveMedia takes the caller's MediaInfo as it is, registers its path with the MediaStore and hands the same object back through the io-thread callback. Nothing fills in the analysis or the source. The latest-media lookup loops over type 1 and type 2, queries contentUri(type) for DATA and DATE_ADDED with no selection, sorts by DATE_ADDED descending and keeps the newest across both. Because there is no selection, anything in the shared store can win. The path-based builder sets type, path and mediaSource = 1 and nothing else, so width, height and duration stay empty.

My plan is to enrich the object at the start of saveMedia, building it from the incoming info through a MediaUtils helper with FlowManager's context, so every addMedia caller gets it without changing call sites. I will update the addMedia doc comment to say what the callback now receives. For the lookup I prefer a selection on BUCKET_ID, compared against the hash of the photo or video directory (video for type 2, photo otherwise), over filtering paths in Java afterwards. That keeps the sort and the moveToFirst check correct, since the newest row the query returns is already the right one. The selection names MediaStore.Images.ImageColumns.BUCKET_ID even for the video URI. The column name is probably the same for videos, but that still needs a look. In the path builder, types 1 and 3 read the image size and type 2 reads the video metadata. Any other type is left as it is.

Tests should save files into the photo and video directories and also a file elsewhere. They should check that "latest" ignores the outside file, that newest-first ordering across photo and video still holds, and that records built from a path carry their dimensions or metadata.